When a level file cannot be loaded, the grid's XML loader only logs the error and returns normally. The caller has no way to tell that the load failed. A failed load should be reported to whoever asked for it, and the level already on screen should stay intact.

Right now the catch block at the end of loadFromXML sends any Exception to the java.util.logging Logger at SEVERE and then returns as if the load worked. A caller that passes a bad or missing URL gets nothing back to react to. I will replace the logging with a thrown IllegalArgumentException that wraps the cause and carries the URL in the message "cannot load level " + url. An unchecked exception is better here than a checked one because the method's signature stays the same. Callers compile unchanged, but they still need a look to decide whether they should catch it. Once the logging is gone, the Level and Logger imports become unused and go too.

The claim that a failed load leaves the previous level in place depends on the parse failing before the grid's cells are overwritten. That is probably true when the file is missing, but I need to confirm it for a file that is half parsed. The test should use a nonexistent file in the temporary folder, assert that IllegalArgumentException is thrown, and check that the exit cell at (5, 2) is still EXIT.